In the camera thread handler, the delayed callback that re-covers the preview and unlocks the controls sets the system UI visibility with the bare number 1796. Nobody can tell which flags that means. It should state the flags by name, and the screen must behave exactly as it does now.

After a 350 ms delay on the decor view, the handler marks the preview covered, unlocks the controls, and calls setSystemUiVisibility(1796). Breaking 1796 into bits gives 0x704. That is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). The literal means "lay out full screen, hide the status bar". Nothing in it says so, and a wrong digit would slip through review.

I will OR the four View constants together so the value stays 1796 and behaviour does not change. That fits the readability cleanup elsewhere: listener parameters are getting meaningful names, and redundant RelativeLayout and FrameLayout casts on findViewById are being dropped. This file probably needs android.view.View imported, so I'll check the imports. A test can assert that the combined flags equal 1796, and that after the delay the decor view reports that visibility with the preview covered and the controls unlocked.